The static accessors on DragActionLayout that helper classes use to reach its content view, below-offset and gesture listener carry a redundant "get" prefix and read awkwardly from Kotlin. The wanted outcome is cleaner, idiomatic accessor names across every caller, with the drag gesture listener usable outside its module, and no change in drag behaviour.

Today DragGestureListener is internal and calls DragActionLayout.getContentViewOf in onDown and getShowBelowOffsetOf while scrolling. GestureDetectorFactory calls getGestureListenerOf. These accessors on DragActionLayout are being renamed to contentViewOf, showBelowOffsetOf and gestureListenerOf, so every caller has to follow or the build breaks. I also drop the internal modifier on DragGestureListener so code outside the module can refer to it. I keep it as a rename rather than turning the accessors into properties, because call sites still pass the layout explicitly. DragActionClickListener has a stray bare DragActionLayout.DEFAULT_DIRECTION expression that does nothing, so I remove it while I'm touching these files.

Behaviour must not change. The hit-rect check in onDown and the clamping against the offset's sign and magnitude stay as they are. Other callers of the old names probably exist in files I haven't opened yet, so I'll search for them. A test should confirm that dragging still clamps at the show-below offset and that a below click still fires onBelowClickedListener.